The receiver model's boolean flag is called "exported", but it actually records whether the receiver starts on boot. Readers easily confuse it with the manifest's exported attribute. The flag should be named for what it means, so the autostart status of receivers is unambiguous wherever it is read.

The receiver component keeps a public boolean next to the wrapped ActivityInfo. The caller supplies it. In ApplicationEntry that value is receiverNames.contains(receiver.name), so it is true exactly when the receiver was among the boot receivers found earlier. Calling it "exported" suggests Android's exported attribute, which ActivityInfo already carries. Someone could read it as an access-level flag and draw the wrong conclusion. I don't want to move the value into the wrapped info, since it is not manifest data. So I rename the field and the constructor parameter to autostart and make the doc comment say it means "starts on boot". The constructor signature and argument order stay the same.

Every reader of the old field has to move to the new name. ComponentStatusIconsView's receiver case probably reads it to decide the autostart icon, and other files that are not yet updated still need a look. A test should check two things. A receiver whose name is in the boot set gets autostart true, and one outside it gets false. The status icons should follow that value.